The divider decoration used across many list screens is called `DividerItemDecoration2`. The name says nothing about how it differs from other dividers. It should get a descriptive name that reflects what it does, so readers know which decoration to pick. Nothing on screen should change.

The decoration class in the `ui.adapter.decoration` package draws a line of a given thickness in the gap below each child except the last. Its constructor takes a start X, a color and a thickness. The trailing "2" suggests it is a variant of some other divider without saying how. I'm renaming the class to describe that behaviour and keeping the constructor signature unchanged, so every call site only swaps the name. A deprecated alias under the old name would be the gentler path, but I'd rather drop the old name so it doesn't linger.

This fragment builds its list with a start offset from `R.dimen.dp15`, the `ezon_bg_system_gray` color and a thickness of 2. Only its import and the constructor call change. The other call sites, including the team activities, voice settings and reminder screens, need the same edit. The project still needs searching for remaining references. The main check is that it compiles and that the dividers look the same as before.